The menu bottom sheet's binding class does not honour the standard view-binding contract. Its `getRoot()` returns a plain `Object` rather than a `View`, so callers such as the replacement bottom sheet cannot treat it like any other binding. It also looks up child views through an unclear `ViewBindings2` helper instead of the library's own lookup, which the other bindings in the project use. The binding should behave like its siblings: it should expose a real `View` root and find children the same way.

Right now `MenuBottomSheetBinding` implements `ViewBinding`, but `getRoot()` is declared to return `Object`. That does not match the interface's `View`-returning method, so code that gets the root to pass to `setContentView` or a layout call has to cast it, or cannot compile at all. The child lookups for `recyclerView`, `textViewTitle` and `progressBarMain` all go through `ViewBindings2.findChildViewById`. The name is unclear, and the helper is not what the other bindings use: `AddNoteBinding`, `AddNoteProductBinding` and `BottomSheetMenuItemBinding` all call `androidx.viewbinding.ViewBindings.findChildViewById`.

I will import `androidx.viewbinding.ViewBindings` and route the three lookups through it. The null checks and the `i` bookkeeping that names the missing ID stay as they are. For the root, I'll change the return type to `View` and cast the `rootView` field. I'm keeping the field typed `Object` rather than retyping it, because this binding is built with either a `LinearLayout` or a `FrameLayout` root. The cast is sound because both construction paths pass a `View`. Narrowing the field would ripple into the constructor and any callers, and that ripple needs a look before I attempt it.

Other callers, such as `ReplacementBottomSheet`, probably rely on the typed root and on the `RecyclerView` and `AppCompatTextView` fields, so they should be checked after this.

A test should pin down a few cases. Binding a `FrameLayout` that contains `progressBarMain` returns a binding whose `getRoot()` is that same frame. The inflate path returns the `LinearLayout` root with both child fields set. A missing child still throws, naming the absent ID.